Several problems on the camera scanning screen need fixing. After scanning is stopped, preview frames are still decoded offline. In photo mode, auto capture does not continue after a successful shot. Devices that pad YUV rows or use a different chroma layout produce garbled images. An out-of-range zoom is saved as-is, so the next bind or pinch starts from a value the camera cannot reach. A configured URL without a trailing slash probably breaks request paths. The upload throttle can fire twice. Teardown leaves the analyzer, the detection pool and the media player running.

Today the preview analyzer calls `deWeCode` for every frame and never looks at `captureEnable`. The existing comment even says so: stopping capture only gates the photo-mode runnable and online uploads, and offline decoding carries on. In photo mode, `onCaptureSuccess` decodes the image but schedules nothing after that, so automatic capture seems to stop after one shot unless something else re-arms it. I'll have the analyzer close the `ImageProxy` straight away when `captureEnable` is false. That matters because an unclosed proxy would stall the KEEP_ONLY_LATEST pipeline. After a successful capture I'll call `startAutoCapture()` again, but only while `captureEnable` is still true, so stopping capture also ends the loop. The dialog comment needs rewording to match. The `showMessage` guard is still needed because frames already in flight can finish after capture stops.

The throttle checks `captureEnable && currentUploadTime >= uploadTime + uploadTimeSleep` and only then assigns `uploadTime`. It does this in two places, online mode and mixed mode. Decoding can probably be reached from the analysis thread and from the capture callback, and the check and the write are not atomic. Two frames can therefore both pass inside the same window and both upload. I'll move the check and the write into one small synchronized helper that both branches call. A volatile field alone would not help, because the comparison and the write have to happen together. Mixed mode keeps its fallback: when no upload slot is free, the frame goes to offline decoding as before.

The NV21 conversion copies each plane's full remaining bytes one after another. The old comment admits this is only valid when the Y plane has no row padding and the V buffer already holds interleaved V/U bytes. On other devices the array has the wrong size and the chroma data is misplaced. I'll size the array as width×height×3/2. Y is copied row by row using `rowStride` so the padding is skipped. Chroma is then written as V/U pairs, reading both planes at `row * uvRowStride + col * uvPixelStride`. This assumes the U and V planes share strides, which is normal for YUV_420_888, and I'll note that assumption in a comment. Absolute `get(index)` leaves the buffer position alone. The Y loop does set the position, but nothing reads the buffer afterwards. Odd widths or heights are rounded down by the integer division. That is acceptable, and it leaves those trailing chroma bytes zero.

For zoom, `currentZoomRatio` is saved before the range check, so a rejected value such as 3.5 on a camera capped at 2.0 stays saved. I'll keep the early return and the log message. When a zoom state exists, though, I'll clamp the saved value into `minZoomRatio..maxZoomRatio`, so the next bind or pinch starts from a value the camera can use. When there is no zoom state, the raw value stays as it is.

The URL from the intent is used as a base. I'll add a trailing "/" when it lacks one, because joining it with relative paths probably expects a slash. The default URL is not changed here.

In `onDestroy` I'll clear the analyzer and release the media player. The YOLO `executor` cannot simply be shut down at once: a frame being analysed may still submit a job to it, and that would be rejected. So I'll queue its shutdown on `analysisExecutor` and shut `analysisExecutor` down right after. The pool then closes only after any running frame finishes.

Tests should cover NV21 output for a padded Y row stride with chroma pixel stride 2, and the expected byte length. They should cover the throttle letting one of two same-instant calls through, the clamped zoom value after an out-of-range request, and URL normalization with and without a trailing slash.